In the merchant's order lists, tapping a goods picture in a row can open the wrong order. The problem shows up after the list refreshes and a recycled row is reused for a newer order. The tap then opens the order that row first displayed, not the one it shows now. I want every order list, including the keyword search results, to open the order the row currently shows. A merchant acting on the wrong order is a real risk.

Each order row holds a goods grid, a RecyclerView with a four-column GridLayoutManager and an OrderGoodsAdapter. To handle recycling, the bind code creates the adapter only once per row view. On later binds it only calls setNewData with the new order's goods. The item click listener (OrderItemClickListener3 in UnpaidOrderFragment, OrderGoodsItemClickListener in OrderGrabFragment) is attached only when the adapter is created. So it keeps capturing the order that row was first bound to. The fix is to set a fresh listener for the current item on every rebind, next to setNewData. Recreating the adapter on every bind would also work, but it throws away the recycling the code is deliberately written for. The other list fragments (OrderListFragment, OrderListFragment3, WaitEvaluateOrderFragment, the search result list, the reminder tabs) probably share the pattern and each needs a look.

For the test, the rebinding has to actually happen. I plan to add a two-goods order like an existing one, pull down to refresh, and wait until item 0 is the new order, layout has settled, and the first row's grid shows two cells. I repeat this twice so the row is rebound at least once, then tap the first goods cell. The started intent's order id extra must equal the newest order. The keyword search path needs its fragment exposed to the test rather than just its ids.